The FAQ screen test expects English strings ("How can we help you?", "Home delivery", "My account", and so on). The FAQ content it loads is in Spanish, so the expectations no longer match. The test should check the Spanish header, menu entries and question titles, so that it confirms what users really see on the start page and on a menu entry's page.

FaqTest builds FAQActivity from the intent that the main screen starts. It waits until the recyclerFAQ list shows the start-page header and two menu entries, then clicks row 1 and builds a second FAQActivity from the next started intent. On that page it asserts that two questions appear and that a hidden one does not. Every expectation is an English literal. The comment says the start page is "the device's language node", which suggests the content the test loads is now served in Spanish. The flow itself is still right; only the text literals are out of date.

So I only swap the literals for their Spanish versions: "¿En qué podemos ayudarte?", "Pedidos a domicilio", "Mi cuenta", "¿Cuánto tarda mi pedido?", "Estado del pedido", and "Pregunta oculta" for the hidden entry. I keep clicking row 1 and checking with awaitUntil, containsAll and assertFalse, so the test still covers navigation and the filtering of hidden questions. The negative check needs the exact Spanish title of the hidden question. Otherwise it passes trivially and proves nothing. I still need to check that these strings match the fixture data character for character, including the inverted question marks and accents.